The DrawingML preset pattern enum for two-colour pattern fills sits in a package named for formats, so readers confuse it with image formats. It should live with the pattern code. The image source's type accessor should also read as a format accessor. Picture loading must keep dispatching on image format exactly as before.

PictureLoader imports FormatKind from the format package and switches on src.getImageType() in readBounds, readDpi and the fallback decode path. Case labels such as EMF, WMF, PNG, GIF, BMP and JPG are resolved against the type the switch expression returns, not against imports. That means moving FormatKind, which holds pattern presets like pct5, horz and zigZag, does not affect those switches. Here I only repoint the import to the pattern package and call getFormat() instead of getImageType().

The rename has to reach ImageSource itself and every other caller of getImageType. Every other importer of the old FormatKind location needs updating too. Whether this file still uses FormatKind directly anywhere needs a look; if it does not, the import can go. A test should check that readBounds and readDpi still take the EMF/WMF and PNG/GIF/BMP branches for sources of those formats. A compile of the whole project confirms no stale references remain.